The podcasts screen's callback class no longer builds. Its constructor stores the case index and the fragment before calling the parent constructor. It also still reads the fragment's shared podcast set under an old name that `PodcastsFragment` no longer offers. Together with the related callback and comparator classes, this class has to compile against the current `PodcastsFragment` again. Behaviour must not change: each case index routes as it does now. Podcast taps open the podcast, and a genre icon opens that genre's episode list. Until this is fixed the screen cannot be built.

`FragmentCallbackRef` extends `F4.i_2` and implements `E4.l_2`. The fragment builds it with an integer that selects which branch of the switch runs when the callback fires. Today the constructor assigns `$tmp0_rcvr` and `fragment` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. Several branches (cases 0, 2, 3, 5, 7 and default) also read `PodcastsFragment.podcastSet` into an unused local. That field is now `SHARED_SET` on the fragment, so those reads fail too.

The fix for the constructor is to call `super(1)` first and then assign the two fields. `super(1)` passes what looks like an arity, matching a one-argument callback. The sibling `FragmentActionRef` passes 2 for its two-argument form and gets the same reordering. I also need to check that `F4.i_2`'s constructor does not call anything overridden that reads `$tmp0_rcvr` or `fragment` before they are set. If it did, moving the assignments after the call would expose unset fields. Probably it only records the number.

For the set, I could drop the unused local entirely. Instead I rename the reference to `SHARED_SET` and keep the read. A static field access can trigger the fragment's class initialisation, and I don't want this change to alter ordering. Everything else in the branches stays as it is: the `F4.h.e` null checks and the `openPodcast` calls. The same rename is needed in `FragmentActionRef`, which also moves from `openEpisode` to the static `openPodcastDetail(fragment, ep, pod)`. `EpisodeSortComparator` moves from the static `sortKey` to the instance `sortKeyOf`. The playlist continuation now calls `sortPodcasts` with `currentSort`. Any other readers of the old set name still need a search.

A test should first confirm the class compiles and constructs. It should then pin the routing. Cases 0, 2, 5, 7 and the default, given a `Podcast`, call `openPodcast` with that podcast. Case 3, given an `IconItem`, opens a `GenreEpisodesFragment` for the item's name. A null argument should still fail the `F4.h.e` check with the same parameter name as today.